The news slider crashes when its item list is empty. With no items it still reports one page, and rendering that page divides by zero when wrapping the position. An empty list should show no pages instead of crashing.

Right now getCount in NewsSliderAdapter returns Integer.MAX_VALUE when there is more than one item, and 1 otherwise. That includes the empty case. The pager then calls instantiateItem for page 0, which computes position % items.size. With an empty list that is a modulo by zero, so it throws. The comment there even admits that items must not be empty. I could guard inside instantiateItem, but it has to return a page object, and there is nothing sensible to show. The cleaner fix is to never ask for a page: return items.size in the non-endless branch. That gives 0 for empty and still 1 for a single item.

The single-item and multi-item behaviour stays as it is. The comment in instantiateItem needs updating to say the empty path is unreachable. SliderAdapter has the same flaw, since it always returns Int.MAX_VALUE, so it gets the same guard. Tests should check that getCount is 0, 1 and Integer.MAX_VALUE for zero, one and several items.